The login form's callback interface uses names that describe a network request's lifecycle: onRequestStart, onResult, onError, onRequestEnd and onCancel. In practice they carry form events such as choosing a country, a successful login, an unregistered account, a forgotten password and registering. Anyone reading LoginActivity or the login views has to decode which event each name really means. The doctor and user role click listeners are also named the wrong way round. The callbacks and listeners should be named for what they actually do, and behaviour should stay exactly the same.

BaseLoginView forwards its UI events through LoginCallback under misleading names. When the "忘记密码?" text is tapped, onForgetOrSendCodeClicked calls onRequestEnd. The country selector goes through onBackClicked to onRequestStart. The register link calls onCancel. A code-login attempt for an account whose flag is not "1" calls onError with the account and country code, and a successful login calls onResult. LoginActivity implements each of these to open the country picker, the forgot-password screen and the registration screen, or to finish the login. So the mapping works, but nothing in the names tells you that. On top of that, DoctorRoleClickListener marks the doctor icon unselected while UserRoleClickListener marks it selected. LoginPhoneView cancels this out by attaching each one to the other role's layout.

I'll rename the interface methods to onSelectCountry, onLoginSuccess, onAccountNotRegistered, onForgetPassword and onRegister. The interface's parameter names change to match how they are used: loginType, account, password, verifyCode and data for the login, and account and countryCodeAndName for the unregistered case. onBackClicked becomes onSelectCountryClicked. I'll swap the names of the two role listener classes so each class name matches the role it selects. LoginPhoneView then has to attach DoctorRoleClickListener to doctorRoleLayout and UserRoleClickListener to userRoleLayout, which keeps the runtime behaviour identical. I'm choosing a pure rename over a per-event listener object or new adapter methods because the five events already map one-to-one onto the existing methods.

Every other implementer of LoginCallback and every subclass that calls onBackClicked or the listener classes also has to change. Other login views besides LoginPhoneView probably do, and they still need a look. A test should check that tapping the doctor layout selects the doctor icon and tapping the user layout selects the user icon. It should also check that each link fires the matching renamed callback.